The game class that tracks whether the small full-screen ad and its exit variant are currently showing spells "Screen" as "Sceen" in its two boolean fields and in the public accessor for the small full-screen state. The typo is inconsistent with neighbouring names such as isFullScreenSmallExitShow and closeFullScreenSmall. It makes the code harder to search and invites mistakes when other code checks these flags. The spelling should be corrected throughout so the names read consistently. Callers must use the corrected public accessor name, isFullScreenSmallShown. Behaviour must not change.

Right now FishSmasherGame keeps two flags, fullSceenSmallShown and fullSceenSmallExitShown. It sets the first when it asks the platform handler to show the small full-screen ad, which is message 9, provided the game is not ad-free. It sets the second when showFullScreenSmallScreenExitAd sends message 17. Both flags are cleared in closeFullScreenSmall and closeFullScreenSmallExit, and each of those sends message 16. The ad-free setter forces both flags, together with featureViewShown, to false when adfree is true and to true otherwise. The overridden isFullScreenSmallExitShow already uses the correct spelling, but it returns the misspelled field. The class's own public getter is isFullSceenSmallShown. So the class mixes two spellings of the same concept, and anyone grepping for "FullScreenSmall" misses half of it.

I am renaming the two private fields and that getter to use "Screen". Renaming the fields is purely local: every read and write sits inside this class, and each occurrence becomes fullScreenSmallShown or fullScreenSmallExitShown. The getter is a different matter because it is public. I could keep the old name as a deprecated alias, but the typo gives no value worth preserving, and a compile error will point at every stale call site. Updating the callers outright is the cleaner choice.

Anything else in the project that calls isFullSceenSmallShown has to move to isFullScreenSmallShown. That probably means the Android activity or handler code that decides whether to hide the ad. I still need to search the whole project for the old spelling, including any reflection-based or string-based lookups, because those would not fail at compile time. I should also check whether a parent type such as DoodleGame declares this getter, since a rename there would have to match. The overridden methods, isFullScreenSmallExitShow and the close methods, keep their signatures, so the interface contract is untouched.

No logic changes. The message codes, the adFree() guards and the try/catch wrappers all stay as they are. A test only needs to confirm that behaviour is preserved. After the ad-free setter is called with false, isFullScreenSmallShown and isFullScreenSmallExitShow should both return true. After it is called with true, both should return false. Each close method should reset its own flag. A successful build across all modules then confirms that no caller still refers to the misspelled getter.